The transfer search filter screen, like several neighbouring fragments, reaches the standard lazy-delegate types and helpers through a scattered set of aliases: a `lang` package for `Lazy` and `LazyThreadSafetyMode`, `BindingAdapters.lazy` for creating lazies, a `utils` copy of `ActivityUtils`, and `NavigationUtils.observeLiveData` for observing view-model data. Other screens already use the Kotlin standard types and `navigation.ActivityUtils`. Please move the filter screen onto the same canonical types and helpers used elsewhere, so the codebase has one way of doing each thing. Behaviour must not change.

Today `FRTransferSearchFilter` builds its two view-model lazies, `viewModel` and `parentViewModel`, with `BindingAdapters.lazy(LazyThreadSafetyMode.NONE, new ViewModelLambda(...))`. It imports `Lazy` and `LazyThreadSafetyMode` from a `lang` package and `ActivityUtils` from `utils`. In `onPrepareViews` it wires four sources, `transferTypes`, `passengerCapacities`, `luggageCapacities` and `priceRange`, through `NavigationUtils.observeLiveData`, each with a `FilterListBinder` indexed 0 to 3. None of this is wrong at runtime. The trouble is that the same concepts are reached under different names across screens. `SmsVerificationFragment` already imports `navigation.ActivityUtils`, and sibling files pull `Lazy` from yet another package. Every alias is another place that can drift.

The plan is to point everything at one source. The lazy types come from `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Lazies are built with `kotlin.LazyKt.lazy`, keeping `NONE` mode, the same `ViewModelLambda` factories and the same indices 19 and 18. `ActivityUtils` comes from the `navigation` package. Observation goes through `NavigationUtils.observe` with unchanged arguments: the same `true` flag and the same binder indices. I could leave `BindingAdapters.lazy` as a thin forwarder and only fix imports, but that keeps the duplicate name alive. Calling the stdlib directly makes the thread-safety mode obvious at the call site, which matters because the comment relies on `NONE` meaning no locking and nothing created before first access. Whether the `BindingAdapters` import is still needed here after the swap needs a check.

The edge cases are about keeping semantics identical. `kotlin.LazyKt.lazy` with `NONE` must stay unsynchronized and must not eagerly invoke the factory. I also need to confirm that `NavigationUtils.observe` has the same parameter order and the same meaning for the boolean as `observeLiveData`. If its flag means something else, the four filter lists would bind at the wrong time. The indices passed to `FilterListBinder` must stay paired with the same sources, since swapping one swaps handlers.

The same move has to happen in the sibling transfer bottom sheets and the summary and wallet screens. There, `bindSheetViewModel` becomes `navigation.ActivityUtils.bindViewModel`, so its equivalence needs a look too. A test should open the filter screen and check that each of the four lists populates from its matching view-model source. It should also check that both view models resolve lazily on first `getValue`, with the parent one shared with the hosting screen as before.